Every fragment injector has to cast its target to BaseFragment before it can set the shared view-model factory, because the field's name is ambiguous next to fields on the fragment types. I want injectors to set the base class's factory directly, with no cast, so the wrong field cannot be written by mistake.

In this injector, inject casts the AddCardErrorFragment target to BaseFragment only to assign viewModelFactory from component.viewModelFactoryProvider. Every other assignment, such as sessionManager, alertSource and repositoryCoordinator, goes straight through typedTarget. The cast probably exists because some fragment subclasses declare their own viewModelFactory field, which hides the base one. A plain typedTarget.viewModelFactory would then write the subclass field and leave the base class without a factory. That is fragile: any injector that forgets the cast compiles fine and then fails at runtime.

I'd rather give the base field a distinct name, baseViewModelFactory, than keep the cast in every injector. With a distinct name the assignment cannot hit a hidden field, and the BaseFragment import is no longer needed. That means BaseFragment's field and everything that reads it must be renamed. Every injector, including AddCardManualFragmentInjector4, must switch, and its now-unused imports should go, UnverifiedCardBaseView included. A test should check that after inject, the factory BaseFragment uses is the one from the component.